Across the app, view lookups such as the ones in PostHolder still cast the result of findViewById explicitly, for example (TextView) or (ViewPager). With current Android APIs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

The PostHolder constructor looks up title, desc, image, loading, main_cnt, image_cnt, pager and indicator through row.findViewById, and wraps each call in an explicit cast. Some of those casts are to View itself, which does nothing at all. findViewById is generic in the framework the project targets, probably API 26 or later. Because of that, the compiler infers the target type from the field being assigned, and the casts are redundant. I drop them all and leave the IDs and fields alone.

The same pattern shows up in other holders, fragments, the home activity and RegisterLoginHelper, so I clean those up in the same pass. Runtime is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the cast did. Nothing new needs a test. A build with no new warnings, plus the list rows still binding correctly, confirms it.